The game page's WebView currently allows far more than it needs: general file access, content access, and cross-origin access from file URLs. The page only reads its own bundled asset files. Settings should allow exactly that and nothing else, and the page must keep working, including the notice and upgrade dialogs.

Today the activity that hosts the game page turns on all four WebView access switches: file access, content access, file access from file URLs, and universal access from file URLs. The existing test even asserts that all four are true. The page is served from packaged assets and only reads sibling asset files. So I keep `setAllowFileAccessFromFileURLs(true)` and turn the other three off. Asset URLs probably still load with general file access off, but I need to confirm the page's start URL and any relative loads still resolve.

The risk is anything the page fetches cross-origin from its file origin, for example server calls made by XHR. Those need a look, to see whether they go through the native bridge or will now be refused. The test should pin all four getters to their new values. It should also still wait for the server notice and the "是否升级到9.9版本？" dialog, which shows the page still starts and talks to the app.